In SearchViewPagerFragment, the dynamic tab (position 0) and the icon tab (position 3) still build their fragments through each class's companion newInstance. The topics tab at position 4 already goes through a factory. All search tabs should be created the same way, so that default arguments and setup live in one place.

The page-creation switch in SearchViewPagerFragment picks a fragment for each position. Case 0 calls SearchDynamicFragment.Companion.newInstance() and case 3 calls SearchIconFragment.Companion.newInstance(). Case 4 already uses new SearchTopicsFragmentFactory(null).createFragment(). Cases 1 and 2 use static newInstance methods on the waterfall fragments. The companion accessors are the odd ones out. Nearby code, such as the blogger tab fragment's keys and the CollectArticleFragmentFactory, is also moving off Companion lookups, so these two calls probably belong to the same cleanup.

I'll follow the case 4 pattern. Position 0 gets SearchDynamicFragmentFactory(null).createFragment() and position 3 gets IconFragmentFactory(null).createFragment(), both written with fully qualified names as case 4 is. I'm passing null because that is what the topics factory receives, but I still need to check what each factory does with that argument. I'm leaving cases 1 and 2 alone. A test should check that positions 0 and 3 return fragments of the expected types, carrying the same arguments the old newInstance produced.